The trade history screen is hard to maintain. Its pieces are the heading, a card that opens the live chart, the BUY/SELL filter chips with a TODAY toggle, the date range picker, the summary totals and the empty message. They are built inline inside one large screen function instead of as reusable parts. Other screens are already being split the same way. Break the history screen into small, self-contained pieces so the screen body reads as a simple composition. Nothing the user sees or does should change.

Today the history screen builds everything in place: the heading, the tappable chart card, the side and date filters, the totals panel and the empty card. That makes the screen function long and hard to change. It also blocks reuse, because a piece like the chart card or the filter row cannot be placed anywhere else. The dashboard and chart code are being cut into named composables like userHeader, balanceSection and historyButton, and the history screen should follow the same pattern.

I'll extract stateless composables that take plain values and callbacks. The screen keeps ownership of the filter state and the expanded flag; the pieces only read them and report changes. HistoryFilterRow receives the current HistorySideFilter and HistoryDateFilter along with onSideFilter and onDateFilter. It draws one chip per HistorySideFilter entry, with BUY in mint, SELL in danger and the rest in terminalNavCyan, and adds a TODAY chip. Tapping TODAY when TODAY is already selected returns to ALL, so it behaves as a toggle rather than a one-way switch. HistoryDateRow shows "Dates:" with the filter label and an arrow for the open or closed state. When open, it lists every HistoryDateFilter entry. Choosing one calls onFilter and then closes the row through onExpandedChange(false), so the panel doesn't stay open after a choice.

I'm keeping the chart card's subtitle logic as it is. It joins health.symbol and health.timeframe with a bullet and drops blank parts, which avoids a dangling separator. If both are blank it shows "Waiting for chart". HistorySummaryBlock is only a thin wrapper around HistorySummaryPanel with the currency fixed to "USD". I considered passing health.accountCurrency through, since the dashboard balance section now reads it. But changing the currency here would be a behaviour change and not a refactor, so I'll leave it. HistoryIntro and HistoryEmptyState just wrap ScreenHeading and EmptyCard with fixed text.

All of this needs clickable, Arrangement, Alignment, the theme colours and the filter enums to be imported in this file. The screen body then has to call these pieces in place of its inline code, and I'll check that the old inline blocks are fully removed so nothing renders twice. HistoryFilterChip stays the shared chip primitive.

Tests should pin down a few behaviours. Tapping TODAY twice returns the date filter to ALL. Picking a date option both sets the filter and collapses the row. The chart subtitle handles blank symbol, blank timeframe and both blank. The side chips use their accent colours, and the selected state follows the current filter.